Across the app, code carries casts that do nothing. In the news screen, `jArrayGroups.getJSONArray(i)` is still cast to `JSONArray` in both places that parse `informationList`. Lint and the IDE flag these as redundant, which clutters warnings and hides real ones. The code should read cleanly with no change in behaviour.

In `NewsActivity`, two places walk `data.getJSONArray("informationList")` and, for each index, call `jArrayGroups.getJSONArray(i)` and cast the result to `JSONArray`. `getJSONArray` already returns `JSONArray`, so the cast adds nothing. It only produces a redundant-cast warning. The same pattern shows up elsewhere in the project: `(View) findViewById(...)` in the order, fee-standard and login screens, and `(FaPiaoOrder) mDatalist.get(i)` in the invoice fragment, where the list element type probably already makes that cast unneeded. I'm removing these as one cleanup pass rather than suppressing the inspection, since suppressing would also hide real warnings.

Dropping a cast whose source type already equals the target type can't change runtime behaviour. It is purely a compile-time simplification, so the parsing loops and `GroupNews`/`NewsInfo` building stay as they are. The check is simply that everything still compiles and the news list parses the same groups. No new test is needed beyond an existing parse of a sample `informationList` payload, if one exists.